The notification-settings serializers use opaque local names such as it1, notificationsettingkeys, notificationsettingkey0 and objOBJ_DESCRIPTOR. These make the code hard to read and review. Rename them to descriptive camelCase names without changing the JSON that gets produced.

In serializePutNotificationSettingsOperationBody, the non-null notificationSettings list is bound to a lambda parameter called it1. The loop then walks it1 and hands each element to serializeNotificationSettingDocument. The name says nothing about what it holds. The neighbouring serializers have the same kind of problem: the lowercase notificationsettingkeys and the suffixed notificationsettingkey0 in the reset body, and objOBJ_DESCRIPTOR in the NotificationSetting and NotificationSettingKey document serializers. I'm renaming across all of these files so they read the same way. Here that means notificationSettings, and struct in the document serializers.

This is a pure rename. The ?.let still skips a null list, an empty list is still written as an empty array, trustAnchorId handling stays the same, and so does the order of field calls. I'm keeping el and listSerializer as they are, because they are already clear enough. Existing serialization tests should pass unchanged. It is worth confirming there is coverage for a null list, an empty list and a populated list with byte-identical JSON.